Tapping certain in-app links crashes or misreads them. A link made up only of separators, such as a bare "?", throws instead of being handled. A query value that contains "=" is cut at that sign. Such links should parse without crashing, and values should survive intact.

The parser splits the URL into a path-and-query part and an optional action, then splits that part on "?", the path on "/" and each query element on "=". Java's String.split drops trailing empty strings. So when the input consists only of the delimiter, the result is an empty array, not [""]. The code then reads segments[0] or parts[0] and goes out of bounds. A bare "=" query element fails the same way at kv[0]. An element like "token=a=b" is split into three pieces, so the value keeps only the text after the first "=" and before the second.

I'll fall back to "" when segments or parts is empty. That keeps the documented behaviour of a single empty path. For the query elements I'll split on "=" with a limit of 2, so the value keeps any later "=". A bare "=" then gives an empty key and value instead of a crash.

I'd rather not add try/catch blocks, since they would hide real problems. Tests should cover a lone separator for each split, a bare "=", and a value containing "=".